On the dashboard, tapping an action or a book whose database has not been copied yet opens the screen at once, before the copy finishes. One tap can also start several copy tasks for the same book. Tapping should start one copy and open the chosen screen only after that copy has succeeded, so the screen never reads a missing database.

Today the onItemClick handler in ActivityDashBoard runs three independent checks for each book: first launch, new version installed, and database file missing. Each check that holds starts its own copy task, so one tap can start up to three. The handler then calls openQuranItem or its sibling immediately, racing the copy. I will chain the checks with else-if so that at most one copy task starts, and open the item directly only in the final else. The tapped position goes into a new field, pendingItem, so the copy task can open it when it finishes. The copy tasks' completion code still needs a look to make sure it opens pendingItem only after a successful copy.

Because opening is now deferred, the tests must wait for it. In Flow, started and next should run the looper until an activity has been asked for. tapBook and tapAction should clear earlier asks so that a stale intent is not mistaken for the new one. In StartTest I want to pin two things. Right after a tap, nothing has started yet. Once the copy is done, the expected screen opens and the database file exists. For a Quran action, that screen is ActivityBookMark and the file is quran.db.